ToastHelper decides whether to pin a toast to the bottom of the screen using its own DeviceUtils.isPad check. This differs from the shared Honor device compat layer that other code now uses. Pad detection for toast placement should come from that single shared source, so every part of the app treats the same device the same way.

Right now ToastHelper checks DeviceUtils.isPad. On a non-pad device with a non-null currentToast, it sets gravity to Gravity.BOTTOM and keeps the toast's existing x and y offsets. Pad devices are left with their default gravity. Other code, such as DeviceInfo.buildDeviceInfo, already uses HonorDeviceUtils for device checks like isWifiProxy and isRooted. That makes this check the odd one out, and it could drift from what the rest of the app thinks a pad is. I plan to switch the condition to HonorDeviceUtils.isPadDevice, import com.hihonor.gamecenter.compat.HonorDeviceUtils, and leave the rest of the condition and the gravity call as they are. I am not adding a new local helper, because that would create another copy of the same logic.

I still need to check whether isPadDevice is evaluated once or on every access, and whether it gives the same result as DeviceUtils.isPad on foldables. I also need to find out if DeviceUtils is still used in this file, since the import may be unused. A test should confirm that bottom gravity with the original offsets is applied only when isPadDevice is false, and that nothing is set when currentToast is null.